Notification timeouts that are removed, re-added or cleared seem to work in the AlarmService tests, but those tests read preferences only from memory. A change that never reaches disk would come back after the process restarts. The tests need to show what actually survives a restart.

Today the tests in AlarmServiceTest schedule and remove timeouts and then fire the alarm in the same process. Every preference read is served from the in-memory SharedPreferences that the context cached, so the tests never see what apply() wrote to the file. AlarmService edits the set that getStringSet returns in place and then puts that same object back. The editor probably sees no difference from the stored value and writes nothing, so the file keeps the old set while memory looks right. The tests cannot catch this.

I want a Host.restart() for the tests that behaves like a process restart, as far as preferences go. It first calls QueuedWork.waitToFinish() so pending apply() writes are flushed. It then nulls the static sSharedPrefsCache in android.app.ContextImpl by reflection, so the next getSharedPreferences loads from disk. This is a hidden field, so it could break on another SDK level. I still need to check that ContextImpl rebuilds the cache lazily when the field is null. I prefer this to switching AlarmService to commit(), because that would only hide the symptom in tests.

AlarmService also needs to copy the set before editing it. The tests should call restart before each fireAlarm and check three things: a removed id stays gone, an id added again after LastPlayNotification fires as "race", and ClearAllNotification and ClearAllTimeoutNotification still hold after the restart.